The app manager list has two problems. The row view field it keeps for binding is static, so every adapter instance shares it and it holds onto one activity's view past its lifetime. Separately, a section header shorter than five characters crashes the list with an uncaught string index exception. The field should belong to each adapter instance, and short headers should simply not count as the download-manager section.

Right now `sharedItemView` is declared static on the adapter. In getView, when `convertView` is null, it is overwritten with a fresh `AppManagerItem_` built from `this.activity`. Being static, it is shared across every adapter instance, and the view (with its activity reference) outlives the adapter that made it. Nothing needs class-level sharing, since it only holds the row currently being bound. Making it an instance field fixes this with no change to how getView uses it. The nearby comment that explains the behaviour by its being static has to be reworded so it no longer claims that. Other code that reaches the field through the class would break, so I still need to check for any static access elsewhere.

The header check calls `headerName.substring(0, 5)` and compares the result to `downloadManager`. Any header shorter than five characters throws StringIndexOutOfBoundsException, and nothing catches it. The fix is a `length() >= 5` guard ahead of the substring, so a short header is just a non-match. A header of exactly five characters still goes through the comparison, and behaviour for longer headers stays the same. A test should bind a row under a four-character header and expect no exception with the changelog views left visible. It should also check that a header beginning with the download-manager prefix still hides them.